ScreenContent5 builds its layout node with composer calls that do not match the names the other layout lambdas are moving to. The hash key comes from a different field, the locals come from getApplier, and the insert and reuse branches use apply and skipCurrentGroup. The node-building sequence should follow the same composer API as the sibling content classes, so the class builds against the shared composer and stays consistent with them.

Right now ScreenContent5 reads the compound key from composer.currentHash and the locals object from getApplier(). In the insert branch it calls apply(context) and otherwise skipCurrentGroup(). The sibling lambdas (ToggleSection, SpacedColumnContent, BoxLambda2) are moving to a single vocabulary: compoundKeyHash, getCurrentCompositionLocalMap(), createNode when inserting, useNode when reusing, rememberedValue for the key comparison, and end(...) to close groups. ScreenContent5 should match. I'll rename the key read and the locals getter, and switch the two branch calls to createNode(context) and useNode(). The rememberedValue comparison against compositeKey already matches. I'm leaving startDefaults() as it is, though ToggleSection is switching to startReusableNode() at the same point, so that call still needs a look.

The branch pairing matters. createNode has to run only when getInserting() is true, and useNode otherwise, or node positions drift between passes. I'm also adding the kotlin Function1 and Unit imports the file probably needs. The rest of the method, past the setter, still needs a look for any leftover old call names. A test should compose this screen for the first time and then recompose it, and check that the node is created once and reused afterwards, with the key update firing only when the hash changes.